In AddressValidator, the error branches for an incomplete address and an unselected district store the action in a throwaway typed local before calling showError. The pickup check also tests for null and then force-unwraps. Make this read cleanly with no change in behaviour.

Right now, when the current address is incomplete or no district is selected, the validator declares a local `onActionClick` of type `() -> Unit`. It assigns `IncompleteAddressAction` or `DistrictListAction` to it and passes that local to `showError`. The pickup branch already passes `PickupNotSelectedAction` straight in. So the locals probably add nothing, provided the parameter is typed as a function and these objects are already `() -> Unit`. I still need to check that no implicit conversion depends on the explicit type. Passing the actions inline makes all three branches look alike.

The pickup condition checks `selectedPickup != null && selectedPickup!!.id != null`. `selectedPickup?.id != null` gives the same truth table. A null pickup and a pickup with a null id both still count as not selected, which is what the comment says. It also removes the `!!`, and reading `selectedPickup` once means it cannot change between the two reads. Tests should cover three pickup cases: null, present with a null id, and present with an id. They should also check that each error still gets its matching action.